The reboot command in RebootCLI sends its broadcast packet through DatagramSocket instances that are closed only if the send succeeds. If setBroadcast or send throws, for example on an interface that refuses broadcast, the socket leaks. The sockets should be released on every path, so repeated sends or loops over many interfaces do not pile up open sockets.

In RebootCLI there are two send paths. One loops over local IPv4 addresses and skips any whose address length is not 4. For each of these it binds a DatagramSocket to that address on port 4096, enables broadcast, sends, and then calls close. The other path uses a DatagramSocket bound to any available local port with the same three calls. In both, close runs only after a successful send. An IOException from send or setBroadcast skips it, and the socket stays open until garbage collection. In the loop, a bind on the same port per interface may then probably clash with the leftover socket.

I will wrap each socket in try-with-resources. A finally block would also work but is wordier, and DatagramSocket is AutoCloseable. The exception still goes to whatever handles it now, so behaviour on success is unchanged and "Packet sent" is still printed afterwards. A test should check that a failing send leaves no socket bound, for example by rebinding the same address right away.